The screens pass bare integers as the activity-type extra to tell the receiving screen which mode to run in. In the service transaction list, 23 means bought services and 24 means sold services. Elsewhere 9 and 10 mean published and joined tasks, 6 means set the pay password, and 7 means find the pay password. Nothing ties the sender to the receiver except matching numbers, so the code is hard to read and easy to break. I want every sender and receiver to use one shared set of named values, with no change in behaviour.

Right now the service transaction list reads the activity type from its intent and falls back to 9 when the extra is missing. It then switches on 23 and 24 to choose the title, the `serveType`, the status array, which count fields go onto which rows, and which button handler runs. It also forwards numbers to other screens. It sends 6 to `ChangePasswordActivity` when no pay password is set, it passes 23 on to `EmployerPayActivity`, and it passes its own 23 or 24 on to `CommentActivity`. Nothing in the code says what any of these numbers mean. Each receiver has to agree with each sender purely by coincidence.

The fix is to route every one of these literals through the shared `Constants.ActivityType` holder, which sits next to `Constants.IntentExtra`. The same treatment goes into `TransactionManagementActivity`, `TransactionManagementListActivity`, `ServiceInfoActivity`, `SafeProtectActivity`, `WitkeyManuscriptActivity` and the remaining callers. If I fix only one side, a later edit to a number could quietly split the sender from the receiver. So the launchers and the `initData` switches have to change together.

I considered an enum, but the value travels through `putExtra` and `getIntExtra` as an int. An enum would mean serializing it or mapping ordinals at every boundary. Every receiver's switch would change shape too, which goes beyond a readability cleanup. I also considered per-class private constants, but they would repeat the exact duplication that lets senders and receivers drift apart. Plain int constants in one place keep the wire format identical. They must be `static final` compile-time constants, because Java only accepts those as `case` labels. I need to confirm that before relying on them in the switches.

The main risk is picking the wrong name for a number, since the same integers mean different things in different places. The service list's `doPay` forwards 23 to `EmployerPayActivity`, while the task list forwards 13 there. Each call site has to keep the exact value it sends today: 23 becomes `BUY_SERVICE_ACTIVITY` and 13 becomes `EMPLOYER_INFO_ACTIVITY`. A pay-password 6 must not get swapped for the find-password 7. The default of 9 in this activity is odd, because it matches neither the buy nor the sell case. It also sends `getSelectListData` to the sell-service array through its else branch. I keep that behaviour as it is, spelled as `PUBLIC_TASK_ACTIVITY`, and only rename it. Whether 9 is really the right fallback needs a separate look.

Once this class is done, I still need to check the receivers: `EmployerPayActivity`, `CommentActivity` and `ChangePasswordActivity`. They need to compare against the same names so both ends share one definition, and any literal I miss stays a trap. A project-wide search for `ACTIVITY_TYPE` next to a bare number should find the leftovers. Each new constant's value has to match the literal it replaces exactly.

A test should pin down each constant's numeric value against the old literal: 6, 7, 9, 10, 12, 13, 23 and 24. That keeps anything persisted or in flight readable. It should also check that launching the service list with each type still gives the expected title: "购买的服务" for buy and "卖出的服务" for sell. The pay and comment intents built from each mode should carry the same extra value as before. A case with the extra missing should confirm that the fallback behaviour is unchanged.